When the user merges calls into a conference, the engine joins the audio, but the calls manager still treats the individual calls as separate. Nothing records the new conference as the call in use. Ending a conference also leaves no trace in the manager's view of calls. The manager's state should follow both steps so the calling screen shows the right thing.

Right now makeConference walks getCalls(), asks the service to startWithId for every established SipCall2, and returns. It keeps no record of which calls went in. endConference only talks to the engine. The manager's own bookkeeping is never told. There is also a private findCall(int) helper that looks a call up by engine id. I plan to remove it, but I should check first that nothing in this class still calls it.

The fix is to collect the calls that actually get started into a list as I go. After the loop I clear chosenActive, so no single call stays picked as active, and pass the list to joinConference. That should make the conference the call in use. In endConference I call splitConference(conference) after the engine call succeeds. Both follow-up steps run only if the engine did not throw, so a failed join leaves the state alone. joinConference and splitConference probably live in SipAccount. I still need to confirm what they do with an empty or one-call list, because non-established calls are skipped and the list can be short. A test should merge two answered calls and check that the conference becomes the current call. It should then end the conference and check that the calls come back apart.